Tapping the top-up button twice in quick succession can start two top-up requests for the same action, which risks charging the user twice. Rapid repeat calls to create a top-up should be ignored, so each deliberate tap produces exactly one request.

Right now `createTopup` builds a fresh `Observable.just("")` and applies `throttleFirst(300, TimeUnit.MILLISECONDS)` to it. Because every call makes its own one-item stream, the throttle never sees more than one emission. It cannot suppress a second call, so a double tap runs the whole chain twice, probably reaching the top-up repository both times. The throttling state has to outlive a single call. The simplest place for it is a field on the view model itself.

I'll store the time of the last accepted call and return early when a new call arrives less than 300 ms later. I use `SystemClock.elapsedRealtime()` rather than wall-clock time so that a change to the device clock can't break the check. A stored value of zero means no call has happened yet. The existing `throttleFirst` can stay, since it is harmless. A dropped call emits nothing to `confirmationLiveData` or `resultLiveData`, so observers just see the first request's outcome. A test should check that two calls inside 300 ms produce one request and that a call after the window goes through. It will probably need Robolectric or a controllable clock, because `SystemClock` is involved.